In the time line screen, the date picker chain uses one-letter builder methods (I, G, z, i) and calls x() to open it. These names don't match the picker library's API, so the screen doesn't build. Use the library's real methods so the picker builds and opens again.

Right now TimeLineFragment builds its date picker and then calls I("选择时间"), G(Color.BLACK), z(Color.BLUE), i(Color.BLUE) and finally x() on the built picker. These one-letter names tell the reader nothing, and they probably don't exist on the picker builder. The same call chain shows up with the same letters in CityCommitActivity. There I'm mapping them to setTitleText, setTitleColor, setSubmitColor, setCancelColor and show. The order and the arguments make the mapping clear: a title string first, then a black title colour, then submit and cancel colours. In CityCommitActivity the picker object gets x() before setDate, so x() has to be show().

I'm keeping the rest exactly as it is: the type flags, the title text, the colours, setDate(selectedDate) and setRangDate(startDate, selectedDate). I'm not adding any wrapper, because the real method names are enough. Other files probably carry similar one-letter calls (RxPermissions, Glide), so those still need a look. A check should confirm that the picker opens with the title "选择时间", a black title, blue buttons, and a range that ends at the selected date.